The shared composable slot values behind the lyrics share carousel sheet have opaque numeric names such as lambda_61343133, so call sites can't tell a drag handle from a save label. They should get names that say what each one shows. This is a readability fix, and the sheet should look and behave exactly as it does now.

In ComposableSingletonsLyricsShareCarouselSheetKt there are four internal vals. One wraps BottomSheetDefaults.DragHandle(). Two are RowScope text slots, showing "Guardar" and "Cancel". The last is a RowScope slot with an 18 dp share icon and an 8 dp spacer before the label. Their names are numbers like lambda_952987863, which say nothing. The same cleanup is under way in sibling files (tags dialog, player, playlist suggestions), so I'll follow their style: sheetDragHandle, saveButtonText, cancelButtonText, shareButtonContent. These names describe the content, not where it is used.

I change names only. Bodies, types, the OptIn on the drag handle, and the KDoc stay as they are. The "Guardar" literal looks odd next to "Cancel", and it ignores the locale, but fixing that is a separate matter, so I leave it alone here. These vals are internal and carry no JvmName, so the only thing that can break is references inside the module. The sheet composable that uses them still needs checking and updating for every use. Nothing observable changes. A UI or screenshot check of the sheet should show the same drag handle, the same button labels and the same share row spacing.